The static panel flags on SimpleIME have names that say nothing about what they track. isTextEntered actually records whether the message category list is open. isSuggestionShown records the more-settings panel, and isCandidateShown records the 123 digit layout. Anyone reading the panel listeners has to reverse-engineer this. Rename them, along with the misleadingly named listener classes, so that each name matches the panel it controls. Behaviour should not change.

Each panel listener clears and sets three static flags on SimpleIME. In the 123 toggle, isCandidateShown decides whether the digit layout is entering or leaving, and the other two flags are forced false on both paths. In the category toggle, isTextEntered plays the same role for the message list, and in ThemeToggleClickListener isSuggestionShown does it for more-settings. None of these names describe what they track, so the "only one panel open" invariant is hard to follow. The same goes for the listener names: ShowKeyboardListener actually shows the emoji panel, and ThemeToggleClickListener toggles more-settings.

A pure rename is enough: isDigitLayoutShown, isMessageListShown and isMoreSettingShown, plus ShowEmojiPanelListener and MoreSettingToggleClickListener. I'm not restructuring these into a single enum. That would be cleaner, but it is a behavioural refactor, and this change should stay mechanical. Every reader and writer of the flags must be renamed together, including the reset and theme-open listeners, the declarations in SimpleIME, and the tests that preset the flags before clicking. Doc comments that name the old flags need the same update. The existing tests should still pass unchanged apart from the names: toggling iv_more_setting twice shows and then hides the panel, and iv_digit still produces digits.